Inside the sliding-menu home, several pages still assume they are hosted by the older activity. Opening a local draft from the drafts page, a search result or a trip in my trips, a help entry in settings, or an image from the search page only works under the old host, so these actions break in the new home. After a draft is saved or deleted there, the trip page also does not return to the drafts list. The trip page's camera and page buttons also need to work in the new home. Drafts and the other sub-pages should open on top of the current page, and back or a save or delete should return to it.

Today LocalCaogaoFrg, SearchLvpaiFragment, SettingFrg and MyTripTookFrg open sub-pages by casting getActivity() to ThirdActivity and calling pushFragment(frg, bundle, true, 0). Under MainSlidingActivity that cast fails. TripTookFrg's save, delete and clear paths pop only for ThirdActivity or SubPageActivity. Otherwise they fall back to showing main_layout again or clearing the list, so a draft opened from the sliding home never closes. The frg_main layout also wires android:onClick handlers, and MainSlidingActivity probably lacks handlers for them.

The code already suggests a fix: add an instanceof MainSlidingActivity branch that uses its addFragment(frg, bundle), and keep the ThirdActivity path for the old host. I prefer this to a common host interface because it is a local change and leaves the existing hosts alone. In TripTookFrg I pop on MainSlidingActivity only when UpdateFlag is set. That flag probably means the page was opened on a draft. The root trip page in the home must not pop itself away, so it should keep its current behaviour. On MainSlidingActivity I add triptook_click, which clears TripTookFrg.caogao_cslist and forwards to the current TripTookFrg. I also add draft/wdlp/set button handlers that show the matching menu page through showMenuPage, with Constants.caogaohuadong reset and the menu left closed.

There are edge cases. Back from an opened draft must return to the same drafts fragment instance, not a new one. Deleting all of a draft's pictures should pop the trip page and remove the draft, which leaves the drafts list empty. The delete confirmation's negative button is the action path here, so the test has to press that button.

The test should work as follows. Shoot a photo from the home's camera button and save it as a draft. Open drafts via draft_button_main and check that the menu stays closed and the title is 本地草稿. Tap the draft and expect TripTookFrg with one picture. Press back and assert the same drafts fragment is both current and in main_center_fragment. Reopen the draft, delete through the dialog, and assert the drafts fragment is back with an empty caogaolist.